The launcher activity only shows the intro and the notification quick bar; there is no screen for choosing which apps go in the bar's 15 slots or for changing its options. Users need a settings screen to set, move and configure slots, and the tests and the launcher demo need a way to read what that screen shows.

QuickBarActivity is becoming a settings screen with a 5 x 3 GridView of the bar's slots. The shared test support class already has helpers for the posted bar: cell maps a slot to its line and icon cell, and title reads a cell's TextView. Nothing reads the settings grid yet. Both the activity test and the printSettings output in the launcher need each slot's label: the app's title, or "Add" when the slot is empty.

I'll add a static cellText(GridView, int) to the support class. It asks the grid's adapter for the view at that slot and reads the text_icon TextView. I go through getAdapter().getView rather than grid.getChildAt, because children exist only after layout and may not match the adapter after pause and resume. Going through the adapter always reflects the current data. Tests should check that an empty slot reads "Add" and that, after an app is picked, the grid shows its title once the screen resumes. I also need to import GridView.